In the used-car valuation screen, and in the estimate tab, a registration date picked for one car stays on screen after the user goes back and chooses a different model. That leftover year may fall outside the new model's years, which are supplied by the car chooser. Changing the model should therefore clear the date. The form should then refuse to submit, asking for the registration year again.

Right now, when onActivityResult gets request 1001 with result 2001, it takes content, carid, maxYear and minYear from the chooser and shows the new model. It never touches year, year_tag or tv_time. So a date such as 2018年5月 picked for the first model stays valid as far as the form can tell, even when the new model only spans 2020–2022. I could re-check the old year against the new minYear/maxYear and keep it when it fits. But I would rather clear year, reset year_tag to -1 and empty tv_time every time. That is simpler, it cannot leave a stale picker index behind, and the date is cheap to pick again. The month variable probably needs a look as well, because the picker's confirm checks year and month together. The estimate tab has the same handler and needs the same reset.

In SellerToolTest, a test should pick a model, pick a date, then get back an otherModel intent with bounds 2020–2022. It should check that tv_time is blank and that submitting with a distance filled in toasts "上牌年份不能为空". I will expose otherModel statically so EstimateTest can reuse it for the tab.